The Tank class has some sloppy spots that make it harder to read and review. The declaration of the snow-terrain field ends with a stray double semicolon. The four direction-specific blocks that decide whether a wall blocks the tank's way compare boolean results against true, and even compare the whole grouped expression against true again. This noise hides what the check means: a brick, metal or sea wall overlapping the box ahead stops movement. I want these spots tidied so the checks read plainly, with tank movement and collision behaving exactly as they do now.

In the movement check, each of the four direction branches loops i from -1 to 1. It looks up a neighbouring Wall in the walls map by a key built from nowPoint, and returns false when that wall's type is "brick", "metal" or "sea" and game.isOverlaps(wall, aheadBox) holds. The condition wraps each String.equals call in "== true" and then wraps the grouped OR in another "== true". None of that changes the result. String.equals already returns a primitive boolean, so comparing it to true gives back the same value. The field isSnow also has a trailing ";;". That is legal Java but looks like a typo.

The fix is to drop every redundant "== true" and keep the parentheses around the three type checks. Those parentheses matter because the && with isOverlaps must apply to the whole OR, not just its last term. Without them, a brick or metal wall would block even when it does not overlap aheadBox. Short-circuit order stays the same: getType() is called as before, and isOverlaps runs only when one of the type tests passes.

The code itself suggests going further. The four blocks are near-identical, and I could pull the "is this a blocking wall type" test into a helper, or flip the calls to "brick".equals(type) to guard against a null type. I'm deliberately not doing either. Flipping the calls would turn a possible NullPointerException into a silent pass, which is a behaviour change. A helper is a real refactor and goes beyond a cleanup. The else branches and the rest of the method stay untouched.

Because the edit keeps behaviour the same, a test should pin that down. Place a tank facing each of the four directions next to brick, metal and sea walls that overlap aheadBox, and check the move is refused. Then check that a non-blocking type, or a blocking type that doesn't overlap aheadBox, does not trigger that refusal. The same results before and after the edit confirm nothing shifted. The semicolon fix needs only a successful compile.